The shared-channel byte source for a path keeps a reference count of open streams. That count goes wrong in three ways. Closing the same stream twice decrements it twice. A failed channel open leaves it raised. Concurrent opens can race. Each of these can close the channel while other streams still read from it, or leave it never reopened. The count should match the streams actually open.

Right now openStream calls getAndIncrement on referenceCount. Only the caller that moves the count from zero opens the channel, and every returned SharedChannelInputStream decrements on close. There are three holes. First, close has no guard, so a caller that closes a stream twice decrements again and can reach zero, closing the channel under other live streams. Second, if newByteChannel throws, the increment has already happened. The count stays at one with no channel behind it, and every later opener skips the open and wraps a missing or stale channel. Third, getAndIncrement is atomic but the channel assignment is a separate step after it. A second thread can see a nonzero count and build a stream before the first thread has set channel.

My plan is a per-stream closed flag so close is idempotent. On an IOException or RuntimeException from the open, I undo the increment and rethrow. I also make openStream synchronized so the open and the assignment happen together. A lock-free scheme would need a future or holder object, which seems heavier than warranted. Tests should check three things: a double close leaves a sibling stream readable, an open on a missing file followed by creating the file and opening again works, and the last close really closes the channel.